The zip helper class leaks file handles. When extraction fails partway through an entry, the output file for that entry stays open. The routine that reads sizes from a zip never closes its ZipFile. getCrcValue never closes its ZipFile either, and it throws a NullPointerException when the requested entry is missing instead of reporting nothing found. On a device that installs or checks many archives, these leaks build up and can lock files or exhaust descriptors. Every stream and zip file should be released on all paths, and asking for a missing entry's CRC should return 0.

Both extraction routines already declare fins and zins before the try block and close them in the finally block. The per-entry FileOutputStream fouts is different: it is declared inside the loop. If zins.read or the write throws while an entry is being copied, control goes to the catch, and the finally block cannot reach that local. The file is left open. Probably the loop closes each stream once its copy finishes, which is worth confirming. The gap is the interrupted case. The same pattern appears in the plain unzip method and in the listener-driven one that takes InstallListener, totalSize and GameItem, so both need the same treatment.

I'll move fouts up next to fins and zins and assign to it inside the loop. The existing finally then closes it first, before zins and fins. I'm keeping the current null-check-then-close style rather than switching to try-with-resources. The stream is created fresh for each entry inside a loop, so that would mean restructuring the loop body, and the explicit style matches the rest of the class and whatever language level the project targets. One edge case: if a stream was already closed at the end of the last entry, closing it again in finally does nothing for a FileOutputStream. That matters because a close failure there would throw inside the same inner try and skip closing zins and fins.

The size routine opens a ZipFile zf, catches Throwable, and returns size without ever closing zf. I'll add a finally that closes zf when it is non-null, with its own catch so a close failure doesn't hide the computed size. getCrcValue has the same leak. It also calls entry.getCrc() directly, but getEntry returns null for an unknown name, and the resulting NullPointerException is not an IOException, so it escapes the method. I'll guard the entry and close zipFile in a finally. I'll also update the comment so it says 0 covers both an unopenable zip and a missing entry.

Callers of getCrcValue may be relying on the exception today to detect a missing entry. That is probably unlikely, but I should check them now that they get 0. Tests should cover four things. getCrcValue on a valid zip with an absent entry name returns 0 without throwing. It returns the stored CRC for a present entry. After extraction fails midway through a corrupt archive, the partially written output file can be deleted or reopened, meaning no handle is held. The size routine leaves no open handle on the archive.